Sharing a resource with a second person silently does nothing if anyone already has a rule on the same scoped path, because the existing rule blocks the new one. Sharing should still be a no-op only when that same receiver already has a rule for that path.

In the share method, the scoped path is worked out first (the "deep" branch turns it into the parent directory plus "**"). Then hasRule checks whether any entry in info.acl.D() has an accessTo matching scopedPath, and if one does the method returns early. The comment there says so plainly: any rule covering the scoped path suppresses the new rule, whoever it grants. So once one receiver has a share, every later receiver on the same path is quietly dropped. The early return was meant to make repeated shares idempotent, but it doesn't look at who the rule grants.

The smallest fix is to keep the path match and also require matchesReceiver(entry, scopedPath, receiver), then update the comment to match. I still need to confirm that matchesReceiver exists with that signature and compares the entry's agent against receiver. A test should check three things. Sharing the same path with two different receivers gives two rules. Repeating a share to the same receiver adds nothing. The "deep" scope behaves the same way.